The JSON filter mishandles two cases. With no space after colons, a nested object or array that is a property value gets stray tab spaces after the colon. With HTML translatable attributes enabled, the attribute text lands ahead of the text that precedes its tag. Both should round-trip correctly.

When a nested object or array starts, the code decides whether to indent by checking `skeleton.charAt(skeletonLength - 2)` for a colon. That only works when the skeleton ends in colon plus space. When `spaceAfterColon` is false, the colon is the last character, so the check misses it and `addTabSpacesToSkeleton` adds leading whitespace after the key. I will use offset 2 when `spaceAfterColon` is set and 1 otherwise, and keep the `skeletonLength >= 2` guard. A test should compare the layout of a nested value with and without the space setting.

In the HTML tag branch, `parseHtmlTranslatableAttribute` runs before the text between `pos` and `matcher.start()` is added as a `Chunk`. Because it works on `list` at index `i` and returns the new index, its chunks probably land before the preceding text, which scrambles the order. I will add the preceding chunk first and then parse the attributes from the updated `i`. Merge and preview tests on "<b>Cat</b> <img alt=...>" and "<b>Dog</b> <img alt=...>" should fix the order of the text, the tags and the sub-paragraph.